The network callbacks in the recover-key presenter, and in the other presenters like it, spell out every member through the outer class. Examples are RecoverKeyPresenter.TAG, RecoverKeyPresenter.this.isViewAttached() and RecoverKeyPresenter.this.view. This makes simple success and error handlers hard to read. The wanted outcome is plain, idiomatic references with exactly the same behaviour, so the presenters are easier to maintain.

Inside the anonymous HistoricalCallback, onSuccess logs "recoverKey OK" and checks isViewAttached(). If the view is attached, it stores the token through TycRepository, hides the loading indicator and navigates to activate. onError logs "recoverKey KO" and, if the view is attached, hides the indicator and shows the generic recover-key error. All of this goes through fully qualified outer-class references. The callback has no members named TAG, view or isViewAttached of its own, so I believe the unqualified names resolve to the same outer members. That still needs a check against the callback interface. The cleanup is purely a matter of naming, so I keep the ordering and the attached-view guard exactly as they are, along with the token being saved only while attached.

The same pattern probably exists in sibling presenters such as RegisterPoliciesPresenter. There a raw (SparseArray)null cast can also go, along with its import, if cachePolicies has no overload that makes a bare null ambiguous. Behaviour should not change. Existing presenter tests should still pin down the token save, the navigation on success, the error message on failure, and nothing happening after detach.